On the device control settings screen, a failed PTZ self-check leaves the loading dialog spinning with no feedback, because only a success result is handled. Separately, the settings list can show duplicated entries when it is rebuilt after loading. Both should behave correctly.

In dealWithPTZSelfCheckBack, I only act when the logicId matches normalDevice's MAC. Even then, only status 0 hides the dialog and toasts opt_success. Any other status does nothing, so the user is stuck behind the dialog with no sign that the check failed. I'll add an else branch for a matching device that hides the dialog and toasts opt_fail. I'll also update the comment so it says non-zero means failure. Results from other devices stay ignored, since they are not what this screen is waiting on.

In the load path, the posted runnable appends each non-empty group from mTypeData into mData but never empties mData first. If that load runs more than once, for example on a refresh, the entries pile up. I'll clear mData before the loop. A test should check that a non-zero status for the matching device dismisses the dialog and shows the failure toast. It should also check that reloading gives the same number of items each time.